The class-timing endpoints under v2/batch/class are exposed through methods named addTelneNor, updateTelneNor, deleteTelneNor and getTelneNor. The name says nothing about what these calls do, so anyone reading a presenter or view model has to look up the route to find out. Rename the API surface and its callers to say plainly that they add, update, delete and fetch class timings. Requests and behaviour stay exactly the same.

Right now the Retrofit interface declares four methods named with the suffix TelneNor. They POST, PATCH and DELETE v2/batch/class, with DELETE taking a classId path segment, and GET v2/batch/class/ with the trailing slash, taking batchId and day queries. The name is unclear and does not describe the resource, which is class timings for a batch. I'm renaming them to addClassTiming, updateClassTiming, deleteClassTiming and getClassTiming. The annotations, paths, header names, parameter types and return types all stay as they are, so the wire behaviour must not change. The doc comment about the trailing slash on the GET stays attached to the renamed method.

This is a pure rename, so every implementer and caller has to move together. ApiClientImpl's overrides and their forwarding calls change. So do DelegatingApiService's annotated overrides, TimingPresenter, BatchTimingViewModel, and the add/edit presenter, which moves out of the telnenor package and takes its View and Contract types with it. Other implementers or mocks of the interface probably also use the old names, and those still need a check. The compiler will catch anything missed. A test should confirm that each renamed method still builds the same method, path and query parameters, especially that the GET keeps the trailing slash.